The legal-advice presenter no longer fits the contracts of its base presenter and UI interface, which now expose the navigator and the view's activity as plain functions rather than Kotlin properties. The presenter should build against them again, with unchanged navigation and tracking.

Today the presenter overrides `navigator` as a read-only property that returns `navHFMLegalAdviseNavigator`. In `onViewCreated` it reads `view.viewActivity` with property syntax. Probably the base fragment presenter now declares the navigator accessor as an abstract function, and the UI interface declares the view-activity getter as a function too. If so, Kotlin no longer treats either as a property. The property override then fails to compile, and the synthetic `viewActivity` access stops resolving.

I'll replace the property with a function override that returns the same navigator, and call the activity getter as a method. Behaviour stays the same: the same navigator comes back, and `trackViewInterface` gets the same cast view and activity. The other presenters need the same call-site fix. A compile check is the main guard. A small test could confirm that the presenter hands back the injected navigator and that tracking receives the view's activity.